On the Liantong phone-number input screen, entering a valid mobile number and confirming saves it but nothing happens afterwards, so the user is stuck and cannot continue to choose an area. The screen should move the user to area selection once the phone number is accepted.

In InputPActivity's click handler, a non-empty input that passes StringUtils.isMobileNO is stored via LianTong.getInstance().setCus_phone, and an invalid one triggers the "请输入正确的手机号" toast. The valid branch stops after saving, so the user stays on this screen with no way forward. The fix is to start the area-selection activity, S4electAreaActivity (an unusual name, but the one the class uses), right after the phone is saved, using mActivity as the context. I'll leave this activity open rather than finishing it, since the EventFinish event the class already imports probably closes the flow's screens together at the end. That EventFinish import should come from cn.bl.mobile.buyhoostore.ui.shop.liantong.bean, not the laintong package, so I'm pointing it there. The other bean import, LianTong, stays in the laintong package.

The empty-input and invalid-number paths stay as they are and must not navigate. A test should check three things. A valid number stores cus_phone and launches S4electAreaActivity. An invalid number only shows the toast. Empty input does neither.